The UC channel's pay class has three problems. The UC SDK is not initialised when the activity is created, so a fresh launch never reports that payment is ready. When a payment finishes, the game can read a stale result. And a phone whose operator cannot be identified (an unknown MCC/MNC, garbage, or no ready SIM) is silently treated as China Mobile and gets that operator's pay code. Unknown operators should be reported as unknown, with no pay code, and a launch should show the init-success toast. A game thread waiting on a payment must get the SDK's actual answer.

Today `onActivityCreate` only calls the superclass, so the UC SDK is never started from the activity's lifecycle. The app id and key already live in the pay properties as `pay.appid` and `pay.appkey`, readable through `getKeyValue`. Passing them to `ucInit` there is the natural spot, because the base `GamePay` has loaded the properties by then. An activity-level test can then expect the "支付初始化成功!" toast after setup, probably raised by the init callback.

In the SDK callbacks, `onErrorResponse` and the success branch set `callReturn = true` before writing `mCurPayResult`. The game thread probably spins on `callReturn` and then reads the result. With this order it can wake up and return whatever result was there before. I will write the result first and raise the flag last. Both branches need the same swap, and nothing else in them changes.

`getOperatorByMnc` parses the code, falls back to 0 when parsing fails, and starts `operator` at 0, which is China Mobile's ordinal. So an empty string from `getOperator` (SIM not ready), a foreign code like "31026", or text like "abc" all come back as China Mobile. I could add a separate "unknown" value to `serverPartner`, but starting at -1 is smaller and keeps the three ordinals intact. The parse fallback of 0 can stay, because 0 is no operator's code and so also ends at -1. The `getPaycode` default branch, which the comment calls unreachable, now really runs and yields "". I will update the comments in `getPaycode`, `getOperatorByMnc` and `getOperator` to match.

Any other caller that indexes by the operator ordinal still needs a look, so that -1 is not used as an index. Tests should pin down four things:
- 46000, 46001 and 46003 map to their operators, while "31026" and "abc" give -1.
- A ready SIM on 46003 sends that operator's code and returns failed, then OK, as the SDK answers.
- An absent SIM returns failed, shows the SIM toast and logs no pay code.
- Pause and resume reach the SDK lifecycle.